In the about screen, the long-press handlers that copy the QQ number and the email address build their "already copied" tip in a local variable named `size`. The name is misleading and makes the code harder to read. Name the variable for what it holds, with no change in behaviour.

In `AboutAppActivity`, two long-click listeners (one for the QQ number, one for the email) put the value on the clipboard. Each then takes `R.string.tip_already_copy`, swaps the "#name#" placeholder for the matching copy-key string, and passes the result to `showToast`. Both store that message in a local called `size`. It holds no size; the name was probably carried over from somewhere else. A reader could easily think a length or count is being computed.

I'm renaming both locals to `tip`. That matches the string resource and the existing comment about the copy tip. I'm not pulling the shared pattern into a helper, because the goal is readability, not restructuring. The variables are local to each listener, so nothing else needs to change. There's no behaviour to test beyond confirming that each toast still shows the right copied-item name.